The destination objects extend an unclearly named base class, `a_2`, and import `DestinationScope` from a local `navigation` package rather than from the library. This leaves them hard to read and to maintain. They should depend on the library's properly named types while keeping the same routes and behaviour.

Today SubscriptionListScreenDestination extends `a_2` from `com.ramcosta.composedestinations.spec` and imports `DestinationScope` from a local `navigation` package. The route and arguments work, but readers cannot tell what `a_2` supplies. Some sibling destinations also build their Direction through an equally unclear `f_2.c`. I'll switch the import to `com.ramcosta.composedestinations.scope.DestinationScope` and make the object extend `BaseRoute()`. It keeps implementing `TypedDestinationSpec<SubscriptionListScreenNavArgs>` and keeps the baseRoute "subscription_list_screen". I'm not writing a new adapter around `a_2`, because pointing at the library's own types is simpler and matches the rest of the spec imports.

This one file has no `f_2` usage. The other destinations need the same edit, and where they call `f_2.c` they should use `Direction(...)` instead. I still need to check that `BaseRoute` is an open class with a no-arg constructor, and that the local `navigation.DestinationScope` can be dropped once nothing imports it. A test should show that the generated route strings and argument parsing stay identical for this destination.